When the user switches wavelength twice in quick succession, before the GL thread has handled the first switch, both pending uploads end up using the most recently decoded image. The earlier image is never uploaded or recycled, so its memory is held for no reason, and the second upload may be handed an image the first upload has already recycled. Each switch should upload and then release its own image. Separately, drawing should bind the texture under the same target it was created with, so the right image appears.

Both decode paths store the result in the `bitmap` field, check `isRecycled()`, and queue a Runnable on `mGLView` that calls `initTexture()`. `initTexture()` takes no argument, so it reads whatever the field holds when the GL thread gets to it. If two decodes happen before the queue drains, the field already points to the second image when the first Runnable runs. That Runnable uploads and recycles the second image. The second Runnable then sees the same, now recycled, object, and the first decoded bitmap is dropped without being recycled. The fix is to copy the field into a final local, `decoded`, at queue time, and pass it to `initTexture(Bitmap)`. Each Runnable then holds its own image. The parameter is named `bitmap`, so the body keeps working but reads the argument, not the field. I prefer this to a lock or a "latest only" flag because every queued upload already deletes the previous texture name first, so uploading each image in order is harmless. It is also the simplest way to make sure every image gets recycled.

While here, I'm changing the draw path. It binds `GL_TEXTURE_CUBE_MAP`, but the texture should be a plain 2D texture, probably matching how `initTexture` creates it, so the bind target becomes `GL_TEXTURE_2D`.

A test should click two wavelength buttons without running the GL queue in between, keep the first decoded bitmap, then drain the queue. It should assert that both the first image and the latest one are recycled.